Writing a row that carries fewer values than the table has columns fails outright with a ConvertException ("a row of N values for M columns"). Some callers legitimately leave trailing columns out. Such rows should be stored, with the missing columns simply treated as not stored, the same as a null value. Separately, the query helper that combines a list of queries is more general than any caller needs and should be trimmed back.

Today `toDocument` compares `row.length` with `config.getColumns().size()` and throws unless they are equal. The loop that follows already walks only `row.length` entries and skips nulls. So a short row would naturally produce a document without its trailing fields, and reads give back null where nothing was stored. That is exactly what a missing trailing value should mean, so I drop the length check rather than padding rows in every caller. A row longer than the column list is the edge case to watch. The loop presumably pairs `row[i]` with `columns.get(i)`, so I still need to check how that case fails once the check is gone, and make sure it does not store anything half-written.

`buildAllAndQuery` ANDs a match-all query with each query in the list, but the callers only ever pass null. I reduce it to returning a plain `EntityQuery` over `MatchAllDocsQuery` and make the doc comment say so honestly. I keep the parameter so the call sites stay unchanged. I also rewrap the class comment, whose second line runs far too long. A test should write a row shorter than the column count, then read it back and assert that the omitted columns come back null while the others keep their text.